Toolbar menu icons, such as those in the text dialog, are tinted by a helper inside SummitTheme's companion. The rest of that companion is kept out of the build, so any screen that needs icon tinting depends on code that does not compile with it. Menu-icon tinting should be usable on its own, with the colors applied exactly as they are today.

Today tintMenuIcons makes optional icons visible when the menu is a MenuBuilder. It then reads R.color.primaryText, assigning it twice to no effect. It picks md_grey_900 when ThemeColors.backgroundColor is light and md_grey_50 otherwise. It casts every item to MenuItemImpl and tints any non-null icon through TintUtils.applyTint. Items that require the overflow get the primary text color, and the rest get the grey. Because this lives in the same companion as code that is left out of the build, callers such as TextDialog cannot rely on it.

I could make the whole companion buildable, but that is far more work than this one helper needs. So I am moving the function, unchanged, into a small standalone object in app.util and keeping @JvmStatic so that Java call sites keep a static call. I am deliberately not changing behavior. A null context still fails at the !! check, and a non-MenuItemImpl item still throws ClassCastException. TextDialog's import and call have to switch to the new object, and other callers of SummitTheme.tintMenuIcons probably exist and still need a look. A test should pin down that overflow items get primaryText, other items get grey 900 or grey 50 depending on how light the background is, and null icons are skipped.